The union view models and coroutines force-cast API results to concrete response types at runtime, so a wrong type only shows up as a generic error result. Response types should be checked by the compiler, with no runtime casts, and comments should stay accurate.

In the union message view model, `getMessages` is already used without a cast. The join-apply path is different: it casts both `handleJoinApply(requestId, 1)` and `revokeJoinApply(requestId, 1)` to `SimpleStringResponse`. The catch block's comment says a failed cast there becomes an error. If these API functions declare their real return types, which I still need to confirm, the casts are redundant. They also hide mistakes: a mismatch becomes a `ClassCastException` that gets posted through `ApiResponse.error` instead of failing the build. So I drop the casts rather than keep them as a check. The cast comment in the catch block then no longer applies and goes too. So does the "no cast here" note on `getMessages`, since nothing is left to contrast it with. The catch still handles request exceptions.

One edge case needs care. If the two branches returned different types, the `if` expression would infer their common supertype. That would change what reaches `liveData`. So I must check that both functions return `SimpleStringResponse`. The same cleanup applies to the related callers: `kickMember`, `getManagerMemberList`, the introduction, members and background coroutines, and the avatar `uploadImage` call, along with their now-stale comments and an unused import. A test should pin down three things. Accepting calls `handleJoinApply` and rejecting calls `revokeJoinApply`, both with 1. Success posts the response. A thrown exception posts an error.